The key handler in VitalsScreen compares key codes against the bare numbers 256 and 86. It should use the named GLFW key constants for Escape and V, so the check is readable without a comment giving the numbers. This fits the wider cleanup that replaces magic numbers across the mod.

Right now m_7933_ closes the screen through m_7379_ when keyCode is 256 or 86, and it hands every other key on to super. Only the comment says those numbers mean Escape and V. Other parts of the codebase are switching literals for named constants: infection stages, cast times, the cold rate multiplier. This handler is the one spot in the screen with raw key codes. GLFW already defines GLFW_KEY_ESCAPE and GLFW_KEY_V, so I import org.lwjgl.glfw.GLFW and compare against those. I don't add local constants of my own.

Behaviour should not change. GLFW_KEY_ESCAPE is 256 and GLFW_KEY_V is 86, so the same two keys close the screen and everything else still goes to super. The comment loses its numbers because the constant names now say which keys they are. Any test only needs to confirm that Escape and V still close the screen and other keys still reach the superclass.